Calls to the trace logger in the Android audio device class pass bare integers as the level: 7 for routine lifecycle messages, 8 for the null-track case in write(), and 1 for the minimum buffer size report. Nobody reading the code can tell what 1, 7 or 8 means without looking up the logger, and a typo in a number would go unnoticed. Every trace call should state its severity by name, using the logger's existing named levels, with no change to which messages are logged or to the order of playback events.

The audio device class logs through AWTools.trace with a plain integer first argument. In enable(), start() and stop(), the thread-state, pause, stopRequested and join messages all use 7, and so does the fallback failure message at the end of write(). The else branch in write() that finds m_audioTrack null uses 8. The minimum buffer size line in start() uses 1. The logic around these calls is correct. The only problem is that the severity cannot be read from the call site.

The logger already has named levels, and other classes are moving to them at the same time. GameView, AWFreshdesk and AWActivity map 7 to AWTools.AWTRACE_INFO, 8 to AWTools.AWTRACE_WARN and 1 to AWTools.AWTRACE_DEBUG. I follow the same mapping here so the codebase reads the same everywhere. I will check in AWTools that those constants hold exactly 7, 8 and 1. If any of them differs, the message would be logged at a different level, and this is meant as a readability change only.

I could add private constants in this class or a small local helper, but that would spread level definitions across classes, which the other files are avoiding. I could also use this pass to move levels around, for example treating "thread state not NEW" as a warning. I am keeping the existing numbers exactly, because changing severity would change filtering behaviour and belongs in its own change. The null-track case stays a warning and the buffer size stays debug.

The edge cases are small. Some trace calls sit inside try blocks, before m_audioThread.join() and after m_audioTrack.pause(), and replacing the literal with a static final field does not change evaluation order or what gets caught. The string passed in enable() is built from branches on thread state, and it stays the same. The catch blocks keep calling printStackTrace and are not touched. Native code that calls these methods through @Keep is unaffected, because no method signatures change.

Beyond the other Java files already being converted, I will search the project for remaining trace calls with numeric levels so the change is complete. A focused test could check the constant values, AWTRACE_INFO equal to 7, AWTRACE_WARN equal to 8 and AWTRACE_DEBUG equal to 1, so that a later renumbering cannot silently change severities. Beyond that, a start, enable and stop cycle on a device or emulator should produce the same log output as before.